Code that reads an element's type, such as a branch's type or a quest object's type, has to cast the result of getType() to the concrete type class before it can use it. These casts clutter the quest logic and could fail at runtime. Callers should get the correctly typed value straight from getType(), so the casts and their now-unused imports can go.

In Quest, branchFilter casts getModelBranch(...).getType() to BranchType before comparing it with BranchTypes.inst().SECRET. It also casts object.getType() to QuestObjectType before calling hasGPSCompass. The same pattern appears elsewhere: reward, log and list-editor code cast to QuestObjectType to read getId, flow code casts to call buildGoals, and block objectives cast to BlockStateType. The underlying issue is probably that getType() on these element classes is declared with a general return type. Every caller then re-asserts the concrete type itself, so the compiler cannot check it. Once the element classes declare their type precisely, getType() on an ElementQuestObject or a model branch already yields the right type. The casts become redundant, and here I can call the methods directly and delete the BranchType and QuestObjectType imports.

Behaviour should not change. The SECRET comparison and the GPS check return the same 0 and 2 results as before. A test of branchFilter should confirm that secret branches still give 0 and that a GPS-capable object still gives 2 when mustHaveGPS is set. The @SuppressWarnings("unchecked") on branchFilter stays. Whether it is still needed deserves a look, but that is separate from this cleanup. Most of the work sits in the element hierarchy and its other callers, and the project must still compile once every cast is gone.